The sized cache casts its strong-cache field to `LruMemoryCache` on every access, and casts each weak entry's image reference back to `CachedImage` by hand. Those fields are declared more loosely than what they actually hold. The casts clutter every method. They also push type mistakes to runtime, where they surface as a `ClassCastException` instead of a compile error. I want the strong cache and the weak image references to carry their real types, so the cache code reads directly and wrong assignments are caught by the compiler. Cache behaviour must stay exactly the same.

Every method in `SizedCache` that touches the strong cache does the same thing. `get`, `setMaxSize`, `getSize`, `getMaxSize`, `trim`, `clear` and `remove` all take `this.cache.lruCache`, downcast it to `LruMemoryCache`, and only then reach `map`, `maxSize`, `trimToSize` or `getCurrentSize`. In `get`, the weak-index scan calls `weakEntry.imageRef.get()` and casts the result to `CachedImage`. The cause is probably the declarations: `lruCache` is typed as some broader type, and `imageRef` is a raw reference. The compiler therefore cannot know what they hold.

I plan to tighten those declarations where they live. `lruCache` becomes an `LruMemoryCache`, and `imageRef` becomes a reference parameterised on `CachedImage`. Once that is done, the casts here are redundant and I drop them. I could leave the casts in place after narrowing the types, but they would be noise and would suggest the types are still uncertain. I am deliberately not widening the scope. The `(LinkedHashMap)` cast on `map`, the `(StrongEntry)` cast on the looked-up value, and the `(WeakEntry)` cast on `weakEntries.get(i)` stay as they are. Typing those needs the map and list declarations to change too, and that is a separate step.

Behaviour should not move at all. Everything still runs under `synchronized (this.lock)`. `clear` still calls `trimToSize(-1L)` and resets `operationCount` on the weak index to 0. `setMaxSize` still assigns `maxSize` before trimming, and `remove` still removes the key from the underlying map. A null from the weak reference still yields a null candidate, exactly as it did with the cast. The real risk is elsewhere. Anything that assigns `lruCache` or builds a `WeakEntry` with something other than these types will now fail to compile. I need to check every construction site and fix it, rather than working around the errors.

For tests, the existing cache tests should pass unchanged. They should cover a strong hit and a weak-reference fallback in `get`, `setMaxSize` shrinking the current size, `getSize` and `getMaxSize` round-tripping, `trim`, and `clear` emptying both tiers. One worthwhile addition is a case where the weak referent has been cleared, to pin down that `get` still treats it as a miss.